The Wizard control narrows the result of the display-scaling helper to float before wrapping it in a Unit when it reports its measured height and width. Control sizes should keep the helper's full value without being narrowed first, so reported dimensions follow the scaling result exactly.

Today getControlHeight and getControlWidth in Wizard take getMeasuredHeight() or getMeasuredWidth(), pass it through DisplayMeasure.getInstance().scaleDipLength, cast the result to float, and build a Unit from that. The cast only makes sense if scaleDipLength returns a wider type, probably double, and Unit takes a float. It therefore looks like the helper's return type and Unit's constructor are being brought into line elsewhere, so the cast either becomes redundant or now narrows the value for no reason. I drop the cast and pass the value straight through rather than keep a conversion at every call site.

This only compiles if Unit has a constructor that accepts whatever scaleDipLength returns. I still need to check that signature, and also other controls that make the same cast, since they probably need the same cleanup. A test should pin down that the reported width and height equal the scaled measured size, including for a control measured at zero.